The schedule screen calls the calendar widget through cryptic single-letter methods and types: `b`, `a`, `e`, `h`, `i`. It is hard to read and easy to misuse. The calendar library now has descriptive names. Move the schedule code onto them so jumping to a date, marking remind days with dots and reading a tapped day all read clearly. Behaviour must not change.

Today `selectDate` moves both the month and week calendars with `b(CalendarDay.a(date), true)`. The remind-day refresh builds days with `CalendarDay.a(c)`, clears decorators with `b()` and adds a `DayDecorator` with `a(...)`. The listeners read a day's date with `e()`, and `DayDecorator` implements `h` with two overloads both called `a`. These names say nothing. With `a` doing different jobs depending on its arguments, a wrong call can look right.

I will map each call one for one onto `setCurrentDate`, `CalendarDay.from`, `removeDecorators`, `addDecorator` and `getDate`. The decorator becomes `shouldDecorate`/`decorate` and builds a `DotSpan` through `DecorationSpec.addSpan`. Call order and arguments stay the same, including the `true`/`false` flags and the 5.0F dot size, so nothing should change. The listener classes and `DayDecorator` must change together, and any other callers still need a look. A test should check that selecting a date moves and selects both calendars and that remind dates are still dotted.